TopicFragment registers and unregisters with EventBus through single-letter calls whose meaning is unclear from the name alone. Those calls should become the readable EventBus registration API, matching the cleanup under way in other classes. The lifecycle behaviour must stay the same: register on create, unregister on destroy.

TopicFragment subscribes itself in onCreate through EventBus.a().a(this) and removes itself in onDestroy through EventBus.a().b(this). The method names are unclear, and a reader has to guess that a() is the default bus, a is register and b is unregister. Other classes are being moved to the named API at the same time. WebActivity makes the identical register/unregister pair readable, and other callers use post and postSticky. It makes sense for this fragment to follow the same pattern with EventBus.getDefault().register(this) and unregister(this).

I keep the calls where they are. Registration stays in onCreate after super, and unregistering stays in onDestroy just before AudioPlayerManager.getInstance().destroy(). That way the subscription lifetime does not change, and the existing comment stays accurate. I am only renaming calls, so no logic changes. Still, I need to confirm that the EventBus class in use really exposes getDefault, register and unregister. A check should pin down that the fragment still gets its subscribed events while it is alive and stops getting them after onDestroy.